When a menu value string fails to parse as a number, the menu is marked invalid but can still carry its old numeric value. Also, a negative combined volume/time position gets turned into a nonsense key sequence. Both cases should be rejected cleanly instead of producing wrong keystrokes.

In the parsing path, menuValue is set from Double.valueOf(menuValueString) inside a try. If that throws, the catch only sets menuValid to false, so menuValue keeps whatever it held before. Any caller that reads the value without checking validity could act on a stale number. I will clear menuValue to null in the catch so an invalid menu never holds a usable value.

In the MULTI_SELECT_COMBINED case, the code casts menu.getValue() to an int tempPos and splits it with tempPos / 100 into volume and time. A negative position (perhaps a "not found" result from positionFromCombinedString, which still needs a look) gives negative parts and bogus keys. I will log an error and return keySeq unchanged instead of throwing, which fits the existing try. Tests should cover a non-numeric string leaving menuValue null, and a negative combined position adding no keys.